The test helpers start a signed-in user's app from the splash screen in two separate ways. The user-centre helper polls with its own ten-second loop. The red-packet tests copy the splash setup and then take the next activity. Both should reach the main screen through one shared path, with the same waiting and the same config loading, so the two suites do not drift apart.

Right now `Money.userCentre()` sets preference 9, builds `SplashActivity`, and polls `getNextStartedActivity()` in a hand-written loop. The loop idles the main looper in 200 ms steps for up to 10000 ms and asserts that some intent arrived. It then waits on `Await.until` for preferences 127 and 81, builds `MainActivity` from that intent, and clicks the third tab. `RedPacketTest.mainFromSplash()` does the same splash setup but waits with `Money.advanceUntil` on `peekNextStartedActivity()`, and it never waits for 127 and 81. I am pulling the splash half out of `userCentre()` into a package-visible helper. It sets the flag, advances until the splash has started something, waits for both config preferences, and then returns the started intent.

Peeking before consuming keeps the intent in place until the config has loaded. The helper returns an intent rather than a built activity because `userCentre()` still needs the controller to click the tab. `RedPacketTest` can build `MainActivity` from the intent itself, and it drops its `Preference` and `SplashActivity` imports. Because the helper is package-visible, `RedPacketTest` probably lives in the same package, and that needs checking. Preference 81 now being loaded matters to `UserCenterFragment`, which hides the type-8 entrance unless that value is "1". A test should pin that the red-packet suite's main screen is still the news tab, and that the user-centre grid still appears.